The mail tests only check the path from a colleague's staff card to the compose screen. Two other ways a user starts a message are not covered. One is adding a free-typed outside address next to a staff recipient. The other is mailing the holder of a business card found through the business-card search. Either could break unnoticed. I want the existing staff-card mail test extended to cover both, so that the recipient line is right at compose time and both messages show up in the sent list with the right receivers. The colleague should still receive the first mail.

Today mailsAColleagueFromTheStaffCard logs in and opens 김영수's staff card through StaffTest.staffCard. It taps the email icon and checks that Snd_0101 prefills "김영수[kimys];". It then types a title and body and sends. After that it opens the sent tab, expecting a count of 3, and checks the first row's receiver. Last, it logs in as kimys to confirm the title arrived. That covers one entry point and one recipient shape. Two things go unchecked: a typed external address appended after a prefilled staff address, and the compose screen opened from a business card.

I plan to grow this one test rather than add a second. The flows share a login, and one sent list holding both messages lets me check ordering and the combined count. I keep the Main_Menu from login() so I can come back to it. After the staff mail I call typeAddress with an external address. The receiver field should then read "김영수[kimys];partner@outside.example;", with the separator kept after each entry. I send without going to the sent tab yet. Then I reach the card search through StaffTest.openSubMenu, using "menu_add_grid" and "명함검색", which opens Add_0101. There I type 최유리 into edt_nameSch, tap iv_sch0101, and wait until ll_list_add_0101 has exactly one child. I tap that row to reach Add_0401 and wait until tvName reads 최유리, since the card loads asynchronously. Then I tap iv_email.

The compose screen from a card should prefill only the raw email with a trailing semicolon, "yuri@hangyeol.example;", with no bracketed id like staff entries carry. After sending, the sent tab should show 4 rows. The newest, the card mail, is at index 0 and the staff mail is at index 1. Checking both rows pins down the ordering and confirms the external address survives the send. The final loginAgain check on the colleague's inbox stays, so the staff half still proves delivery.

The new screens need Add_0101 and Add_0401 imported. I rename the test to mailsFromAStaffCardAndANameCard to match what it covers. Whether openSubMenu and typeAddress are accessible and behave as I assume still needs a look. So does whether the seed data contains a single 최유리 card with that address.